The app-config fetches in AppConfigRepository each pass their own numeric RequestOptions value through getJson, so the three calls differ by more than their path. They should fetch and decode the config list the same way as the rest of the networking code, with the path as the only difference.

Today fetchAppConfig, fetchAppConfigForApp and fetchAppConfigForVariant all call client.getJson with a path, ListSerializer(AdConfigResponse.serializer()) and a RequestOptions value: 5, 7 and 6. The KDoc says each path level has its own value. What those numbers control is unclear, so I need to check whether anything relied on them before I drop them. CloudConfigLoader makes the same kind of call with RequestOptions(2), and the two should move together.

I will switch the three calls to the two-argument client.get(path, serializer) and drop the options argument. I won't keep a per-path options layer, because the aim is for the calls to differ only in path. The KDoc then says just that. The trailing comma left after the serializer argument is legal Kotlin. The return types still come from the list serializer, so callers should be unaffected, though other getJson users probably need the same update. A test should pin the exact path each function requests, including the appId and variant interpolation, and check that the JSON list decodes into AdConfigResponse items.